When this screen is opened for a particular feed, the pager should land on that feed's row. Today it stays at, or very near, the top, so users have to scroll to find the item they tapped. The row is also not kept when the activity is recreated, for example on rotation. The pager should open on the requested row, first column, and stay on it across recreation.

Right now `onCreate` sets `feed_index` to -1 every time, and `onResume` then presumably takes the row from the launching intent. Both places that move the pager post a runnable that calls `mPager.scrollTo(0, feed_index)`. That is the plain View scroll, so the row index is read as a y offset in pixels. Row 3 moves the content by 3 pixels instead of three pages, which explains why the pager seems to ignore the feed. The pager already takes a row and column in `setCurrentItem`, so I'll call `setCurrentItem(feed_index, 0)` at both sites. I'll keep the `post` wrapper, because right after `setAdapter` there may be no pages to move to yet. The second site's `feed_index != -1` guard stays as it is.

For recreation, I'll save `feed_index` in `onSaveInstanceState`. In `onCreate` I'll restore it when a bundle exists and fall back to -1 on a fresh create. That way a new launch still reads the intent once, and a rotated instance keeps its row instead of going back through the intent path. A missing key defaults to -1.

A test should launch with row N and check that the current item is row N, column 0. It should then recreate the activity and check that the row is unchanged.